TV shows can only be fetched and counted in ways that ignore categories. Users need to filter the TV list by several categories at once, where a show matches if it belongs to any of them. Results should come newest first and arrive a page at a time. There should also be a total count for the same filter, so the paged list knows how many matching shows exist.

A show's category is stored in one column as a serialized list, probably like Movie's listOf(1,2). Because of that, a fixed Room @Query with IN cannot test membership, and Room cannot expand a list of ids into a run of OR'd LIKE conditions. TvsDao already imports RawQuery and SupportSQLiteQuery, so I will build the SQL at runtime as a SimpleSQLiteQuery. Then I will pass it to @RawQuery DAO methods, whose exact signatures still need a look. The ids are Ints, so I join them into the WHERE clause as integer literals with " OR ". Page size and offset are bound as arguments, in that order, to match LIMIT ? OFFSET ?. pageSize defaults to 10.

There are two builders. The count query has no ORDER BY or LIMIT. The page query sorts by createdAt DESC. Both must use the same WHERE text so the count agrees with the pages. An empty category list leaves a bare "WHERE", so callers probably need to guard against it. Tests should pin down the exact SQL text, the bind order (pageSize, then offset), and what an empty list produces.